In a locale that uses a comma as the decimal separator, such as German, the property panel shows fractional values like "1,5". Committing such a field without changing it can then lose the value or corrupt it. Fields should always show a dot, so the shown text reads back as the same number. Separately, Tab navigation should skip fields that are disabled.

Today formatNumber builds a DecimalFormat with the pattern "#.###" and no symbols. It therefore takes its separator from the default format locale, and under Locale.GERMANY 1.5 comes out as "1,5". The edit listeners probably parse the text in a locale-independent way, for example with Double.parseDouble. I should check the TextSelectionListener path to be sure. If that is how it parses, a comma string fails or is misread when the user presses Enter. The narrowest fix is to pin the output to DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a dot and matches the parser. Making the parser locale-aware instead would leave the text and the parsing free to drift apart, and files or other code probably expect dots anyway. A test should switch the FORMAT default to Locale.GERMANY, select a block at x = 1.5, and assert that the X field reads "1.5". It should then fire DefaultSelection, check that the location is still 1.5, and restore the locale in a finally block.

In handleTraverse the focusables list is every Text or Combo child, whether or not it is enabled. Tab can then try to focus a disabled control and leave focus stuck. I'll add a getEnabled() check to the filter so the wraparound only cycles through enabled fields, and update the comment to match.